The account-and-password login screen still refers to the old connotationtalk helper classes: its HTTP client and callback, user bean, user cache, loading dialog, toast helper, error handler, response parser and the old AppApplication members. The other login and binding screens now use the cointrade equivalents. This screen has to move over too, or the build stays broken. Login must behave exactly as before: the same input checks and messages, the same request to /Dapi/Public/login, and the same fields parsed from the response. The logged-in user must be saved, and the same navigation must happen on success.

Right now AccountPwsLoginActivity implements RequestCallback and sends its request through an ApiClient. It shows a LoadingDialog, reports through ToastUtils, validates the phone with ErrorHandler.isValidPhone and reads the response with ResponseUtils. It builds a UserInfo, stores it in AppApplication.userInfo and persists it with UserCache. It also registers itself in AppApplication.activityList and closes WeixinLoginActivity through finishActivitiesContaining. SMSLoginActivity, WeixinLoginActivity and BindingPhoneActivity are all moving to the com.alvavia.cointrade classes at the same time. If this screen keeps the old imports, it will be the one file that no longer compiles, and it will be writing the user to a different holder than its siblings read from.

I could leave a thin compatibility class with the old names that forwards to the new ones. That would touch fewer lines, but the sibling activities are being moved directly. A shim would leave two vocabularies for the same operations in one package, so I'm doing a straight one-to-one swap. The class becomes HttpRequestUtil.HttpRequestResultInterface with an OkHttpRequestUtil client and an ActionWaitDialog. Messages go through OwerToastShow, and phone validation and request-error reporting go through BasicUtil. JsonUtil.getRequestCode and getRequestMessageHint replace the ResponseUtils calls. ConsumerDao.insertAndUpdateConsumerMessage replaces UserCache.save. The callbacks are renamed to requestSucceedResult and requestFailureMessage, and the failure callback now receives a RequestFailureCode.

The user bean needs the most care, because the setter names no longer match the JSON keys. In parseUserInfo, id maps to setId and username to setNickName. avatar goes to setUser_photo, online_time to setNow_value, next_online to setUpgrade_AllValue, invite_code to setInvite_code and openid to setOpenid. token, sex, age, level and password keep their setters, and setLoginType(3) stays as it is. The JSON keys themselves do not change, so the server contract is untouched. I still want to confirm that Now_value and Upgrade_AllValue really mean the current and next online values in Consumer. Whatever screen reads them depends on that.

The flow around the request should not change. The same three empty or format checks return early with the same Chinese messages. The dialog text is still "请稍后...", now set through setDiaLogMessage. The params map is still built with login_type 1, phone, device 2, password and the token, which now comes from AppApplication.consumer. If that consumer can be null before any login, this line throws just as the old userInfo line would, so behaviour is no worse, but it is worth checking. On success with code 200, the parsed Consumer is assigned to AppApplication.consumer and saved. The requestCode of -200 still means "go to MainActivity with clear-top/single-top"; any other value returns the result to the caller. WeixinLoginActivity is then finished through finishActivityWithClassName, and onDestroy uses the same method. I need to confirm that submitHttpRequest_PostRequest sends the request the way the old request call did, presumably as a POST.

A few things still need a look. The R import stays on com.lorrovia.connotationtalk.R, and that has to match the module's namespace or resources will not resolve. AppApplication has to expose activityListManage, consumer and finishActivityWithClassName. Whatever reads the saved user at startup has to read from ConsumerDao, or a fresh login will not survive a restart.

For tests, a successful response should produce a Consumer with every field mapped as above. That Consumer should be the one stored in AppApplication.consumer and passed to ConsumerDao, and the right navigation branch should run for -200 and for any other requestCode. A non-200 response should dismiss the dialog and show the server message. A transport failure should dismiss the dialog and hand the RequestFailureCode to BasicUtil. Empty phone, malformed phone and empty password should each stop before any request is sent.